The route request classes each hardcode their own full server URL inline, so switching hosts or environments means hunting down and editing literals scattered across many files. Endpoint URLs should be defined in one place and referenced from every request, so they stay consistent and easy to change.

HotelScheduleRequest builds its paged hotel schedule call by passing a literal URL straight into sendGetRequest, together with the page params from RequestParams.ListParams.routeSummaryPageParams. Its siblings in the route package do the same: the flight, train, scenery and restaurant schedule requests, the get, delete, adjust and schedule calls, scenery tags and lists, and my-route listing. ProductList is even on a different host and uses a POST. With the base address copied into every class, a single environment switch touches a dozen or more files, and a typo in any one of them fails only for that endpoint.

I'll move these into a shared nested holder, ApiUrls.RouteUrls, with one field per endpoint, and have each request reference its field. Only the URL source changes. The params helper, the lastId reset when page < 2, and the request method stay as they are. The values must match the current literals exactly, including trailing slashes and ProductList's separate host. A test can assert that each field resolves to the expected URL string.